Several fields on the main activity have names that mislead. The list of 21 level tint colours is called pendingAdQueue. The consent information holder is called appOpenAd, and the rewarded ad and its loader carry interstitial names. Anyone reading the code or the tests is misled about what these hold. The names should describe what the fields actually contain.

The activity keeps an ArrayList of Color that the logo timer fills with 21 parsed hex colours. The level tiles in GameScene2 and the logo tint in GameScene's applyTint read from it by level index. Yet the list is named pendingAdQueue, as if it queued ads. The same confusion runs through the consent field appOpenAd, which is really a ConsentInformation, and through interstitialAd and interstitialLoader, which hold a RewardedAd and a RewardedAdLoader. I am renaming them to levelColors, consentInformation, rewardedAd and rewardedAdLoader. This is a plain rename with no change in behaviour. The list's type and its order of adds stay as they are, and so does the canRequestAds condition in the logo timer.

Every reference has to move together, including the comments in GameScene and the logo timer. The tests reach the fields directly. In this file, the level select checks compare tile colours against the list and read entry 4 for the game-scene tint, so they must use levelColors. The first-start test's size check of 21 changes the same way. The assertions stay the same and keep pinning the index-to-colour mapping.